The PPOB multi-type callback is out of step with the water bill area dialog, its adapter and the PDAM view model. It uses member and parameter names that these no longer expose, so the module cannot build. It should drive the area list and the customer number check through their current names, with the same behaviour as before.

The callback handles product list events for WaterBillAreaDialog. For an unfiltered event it stores the list in dialog.productList and builds a WaterBillAreaAdapter bound to dialog::onAreaSelected. For a non-empty filtered event it writes dialog.adapter.list. The dialog now keeps its list in billAreas, and its adapter property is nullable (it calls adapter?.filter). Its click handler is clickAction, which needs internal visibility so the callback can reference it. The adapter takes (items, itemClickListener), and its filtering now reads from allItems and writes its results to items. For the PDAM path, the callback passes billId to checkCustomerNumberValidation; I expect the view model to name that parameter customerNumber, and I need to confirm that.

I'll rename the references rather than add aliases on the dialog or adapter, because those classes are already settled. Since adapter is nullable, the filtered branch dereferences it with !!. That relies on the ordering the existing comment describes, where an unfiltered event always creates the adapter first; a filtered event arriving before any adapter exists would now throw. Tests should check three things: an unfiltered event sets billAreas and a fresh adapter wired to clickAction; a non-empty filtered event replaces only the adapter's items; and an empty filtered event leaves those items unchanged.